The picture-in-picture handler registers its broadcast receiver for the PiP remote actions without saying whether other apps may send to it. Newer Android versions require that flag for runtime-registered receivers and throw otherwise, so entering PiP can crash. The only senders are the player's own PiP actions, so the receiver should accept this app's broadcasts only. The handler also takes its icons and titles from a separate resource module. These should come from the player plugin's own resources so the plugin builds on its own.

Today `PiPHandler` lazily creates `pipControlReceiver` and calls `activity?.registerReceiver` with an `IntentFilter` on `P_PLAYER_ACTION_PIP`. It passes no export flag. On recent Android releases a receiver registered at runtime for a non-system action must declare whether it is exported, and the platform throws when the flag is missing. That breaks the first time PiP is entered. The broadcasts come from the PiP remote actions that this handler builds itself, so the receiver has no reason to accept them from other apps.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than calling the platform overload that takes flags behind an SDK version check. The compat helper handles the version split itself and keeps the call site small. I wrap it in `activity?.let` so a null activity still skips registration as before. I still need to check that the PendingIntents behind the remote actions target this package explicitly. An implicit broadcast may not reach a non-exported receiver on newer versions, and then the PiP buttons would silently do nothing. I also need to check that unregistration still matches this receiver.

Separately, `getIconRes` and `getTitleRes` point at `DrawableRes` and `StringRes` from an external `resources` package. I'm switching them to the plugin's own `R.drawable` and `R.string`. That only works if the drawables and strings live in this module, so those resource files have to move or be added alongside this change. A test should enter PiP on a recent API level without a crash, and tapping play, pause and seek should still reach the receiver.